The inspection list screen (titled "巡店信息") does not build. Its onCreate calls methods with short, unclear names, `t(true)` on the action bar, `d(R.id.business_list)` on the fragment manager, and `SearchView.m`, that the AppCompat and fragment libraries don't provide. It should compile and behave as intended: the toolbar shows a back arrow, the list fragment from the layout is picked up, and search text reaches the query listener.

In onCreate the activity sets up the center toolbar and calls `getSupportActionBar().t(true)`. It fetches the layout-declared list with `getSupportFragmentManager().d(R.id.business_list)` and hands `business_search` an anonymous `SearchView.m` whose methods are marked `@Override`, such as onQueryTextSubmit. None of these names are clear, and they probably don't resolve against the androidx classes, so the file won't compile. The intent is plain from context: turn on the home-as-up arrow, find the fragment by id, and attach a query-text listener. I'll use the public names for these: `setDisplayHomeAsUpEnabled`, `findFragmentById` and `SearchView.OnQueryTextListener`. Adding alias helpers or a base-class shim to keep the short names would only hide the problem.

The same three calls appear in ExchangeListActivity and BusinessListActivity, and the action-bar and SearchView ones also appear in SetEngineerActivity, SelectEngineerActivity and ItemListActivity. The two engineer activities also implement `androidx.lifecycle.o`, which should become `Observer`, so I'll fix them together. This file's imports still need a look to confirm that SearchView comes from androidx.appcompat. A check should pin down that the activity builds, `recycleViewFragment` is non-null after onCreate, the up arrow appears, and an empty submitted query takes the `TextUtils.isEmpty` branch.